The backup section and the sync-file export/import buttons in the bill screens treat their file-picker launchers as if they were holdings rows. That mismatch means the screens either cannot be given the real launchers or fail when they run. Restore, export and import should work from these screens, with each launcher typed as what it really is.

Right now `backupSection` casts `captured2` to `HoldingRecord` and calls it `restoreLauncher`. `syncFileOptions` does the same with `captured1` and `captured3` for the export and import launchers. The kind-15 constructor also declares its `restoreLauncher` parameter as `HoldingRecord`. A `HoldingRecord` is a plain data row with id, uid, accountId, shares, price and value. It is never something that starts a file picker. Whatever the screen setup passes in is probably the activity-result launcher, so these casts would throw a ClassCastException as soon as the composable body runs. The other way round, a caller holding the real launcher could not even reach the typed constructor. With `HoldingRecord` now extending `HoldingEntity`, the wrong type stands out even more.

I'll retype all three launcher locals and the constructor parameter to `dy1`, which is probably the launcher type the callers already hold, though its name is unclear. Loosening the casts to `Object` would not help, because the button handlers need to call the launcher's own methods. I still need to check the constructor that captures the export and import launchers for `syncFileOptions`, along with every call site that builds `BillScreens`. A test should render both sections with real launchers, confirm nothing throws, and confirm that pressing restore, export and import calls the matching launcher.